RoundAngleImageView is a plain image view. It carries its own copy of the rounded-corner clipping, the same copy found in RoundRectangleImageView and the network image view classes. Because of that it cannot load pictures from a URL the way the other rounded views do. It should load from the network like them and still draw with rounded corners, without keeping one more copy of the clipping code.

Today RoundAngleImageView extends AppCompatImageView. It keeps its own Path. In onSizeChanged it rebuilds the path as a round rect with an 8dp radius, and in onDraw it clips the canvas to that path around super.onDraw. RoundRectangleImageView does exactly the same, and CircleImageView repeats the onDraw clipping with a circle. RoundedNetworkImageView already does the 8dp round-rect clip on top of NetworkImageView. I am pulling the outline into an overridable buildClip(Path, w, h) there, so each of these views becomes a thin subclass. CircleImageView overrides buildClip with a circle, and the rounded ones inherit the default. I also considered a shared AppCompatImageView base for the non-network views, but that would keep two hierarchies and still leave RoundAngleImageView unable to load URLs.

For RoundAngleImageView I keep both constructors and the doc comment, drop the clip field and the two overrides, and extend RoundedNetworkImageView. The radius stays 8dp because it comes from the parent. It is probably worth checking whether any caller relies on AppCompatImageView-specific behaviour, such as tinting, that NetworkImageView may not offer. A test should check that the clip is still a rounded rect sized to the view after a size change, and that the view still accepts the image setters callers use today.